The Robolectric job tests repeat the same opening steps in many places: first start, agree to the protocol, log in, allow Bluetooth, land on the homes list, and often go on to connect m_Home and reach the home screen. Each test class keeps its own copy, and the copies have already drifted (one waits 15000 ms for HomeAtv, the others wait 20000). One shared way to reach these starting points is wanted, so the tests stay consistent.

Right now HomesJobTest has a static homes(u, phone, password) helper. CreateHomeJobTest and AccountJobTest call it through the class name. NewDevicesJobTest, HomeJobs, GroupsJobTest and StartTest's connected() each write out the full start inline: logIn(agree(Splash2Activity)), wait for UserInfoAtv, allow(), pickHome "m_Home", back, wait for HomeAtv. Only GroupsJobTest uses the member's credentials instead of the owner's. StartTest waits 15000 ms for HomeAtv where the rest wait 20000. Every one of these is a sequence of SmartUser calls, so SmartUser is the natural home for them, rather than another test class that others reach into.

I'll add homes(phone, password) returning UserInfoAtv and home(phone, password) returning HomeAtv to SmartUser. home builds on homes and uses the 20000 ms wait, so StartTest moves to the longer timeout. Phone and password stay parameters, because GroupsJobTest logs in as 13800000002. HomeJobs keeps its own home(u) wrapper because it still runs layout afterward. Then each caller switches over, and Splash2Activity/UserInfoAtv imports that are no longer used get dropped. The existing tests pin the behaviour down. They should pass unchanged, especially StartTest's connected state surviving to the next start.